Several fields on the saved player profile have names that say the opposite of, or nothing about, what they hold. The intro flag reads as "already seen" but is true when the intro should still play. The reputation target, the week cap and the "a save exists" flag carry unrelated names. This makes the map logic and the tests hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour or in the save format.

In MapScene, a type 1 rule starts the map and sets profile.introSeen to false before saving. At intro step 21, the code only picks an ending when introSeen is false. SaveData.reset sets introSeen to true, so the flag really means "the intro still has to be shown", and I will call it showIntro. In the same branch, reputation is compared against fame, which is the goal that sends eventIndex to 2, so it becomes reputationGoal. The day is compared against energy, which sends eventIndex to 5 once it is passed, so that becomes weekLimit. hasLoan is what ContinueTest sets to mark a stored profile, so hasSave fits. I prefer renaming over adding comments, because the comments already had to work against the names.

The record layout has to stay byte-for-byte the same. The read and write methods must keep the same order and the same bool/int types so that existing stores still load. Only the identifiers change. Every use of these fields must follow, including MapOpeningTest, ContinueTest and GoalTest. Other references elsewhere in the project still need a look. The existing tests should keep passing unchanged in meaning: the intro flag is cleared and saved once the point has moved, continue restores it, and reaching the goal equals reputation.